The dependency-injection component code declares each storage's `instanceDelegate` with the type `ll.h_2`, a name that tells a reader nothing. Other classes in the codebase have the same problem, with `ll.h_2`, `yl.k_2` and `app.functions.l_2` appearing in place of the standard Kotlin runtime types. The aim is for these declarations to use the real Kotlin types, so the code reads clearly, lines up with the rest of the cleanup in the project, and can be followed without guessing what an unclear name means. Behaviour should stay exactly as it is.

In the provider switch of `ActivityRetainedComponentImpl`, cases 1 through 4 each read a static `instanceDelegate` from `LanguageWordsStorage`, `AppDataStorage` or `LanguageStorage` into a local typed `ll.h_2`. The cases then call `Companion.get()` and return the storage's `of(context)` result, except that case 3 returns the AppSetting read from `AppDataStorage`. The local is never used afterward, so it probably exists only for the static-read side effect. Its type is what makes the code hard to follow. The neighbouring files in this same cleanup treat `ll.h_2` as `kotlin.Lazy`, so the delegate here is a `Lazy` holding the singleton.

I'll retype each of the four locals as `kotlin.Lazy` and use the fully qualified name. The file doesn't appear to import `ll.h_2`, so it probably needs no import change. I'm not adding an import or simplifying the pattern by dropping the unused reads. The static reads, the `getClass()` calls and the `ProductDetailsNavigator.checkContext` calls stay exactly where they are, which keeps initialization order and null checks unchanged. This is a type-name change only.

For this to compile, the `instanceDelegate` fields on those storage classes must already be declared as `kotlin.Lazy`, or be changed to it as part of this work. I still need to check that, along with any other remaining uses of `ll.h_2`, so that nothing still points at the old name. A test should confirm that ids 1 through 4 return the same storage objects as before for a given context, and that the component still builds.